When an area list reply arrives after the Banshi view has been detached, AreaCallback2 still calls showArea on the missing view and the app crashes with a NullPointerException. A late reply should simply be dropped, the same way an error reply already is.

Right now onAreaList casts presenter.view to BanshiView and calls showArea without looking at whether the view is still attached. The class comment itself says onError checks for a detached view and onAreaList does not. A reply that lands after the presenter's view has been cleared dereferences null and throws. The cause is just the missing guard, because presenter.view probably goes null on detach.

I'll mirror what the comment says onError does: wrap the showArea call in a presenter.view != null check, so a late reply does nothing. I'll also rewrite the class comment to say both callbacks skip replies after detach. Other BanshiCallback methods in this class may need the same guard, and I'll check them. A test should call onAreaList with presenter.view set to null and expect no exception. It should also confirm that with an attached BanshiView, showArea receives the exact list.